In the event report list request, the "no event" checks in clearReports and getReports compare eventId against the bare literals -1 and 0. Those sentinel ids should be expressed through the project's shared named constants. That way their meaning is clear and they stay consistent with the rest of the code.

Today both clearReports and getReports guard on eventId being neither -1 nor 0. Only then do they touch Report.clearEventReports or Report.getEventReports. Otherwise nothing is cleared and the getter falls into its else branch, which the comment says delivers null on a successful parse. The comments explain the literals, but the numbers themselves carry no meaning and are duplicated in two places. If the sentinel values ever change elsewhere, this file would quietly disagree.

I'll swap the literals for the shared constants in ConstUtility, importing it. I'm assuming the invalid-id constant equals -1 and the no-event constant equals 0, which I still need to confirm there. A new local constant or helper would just recreate the duplication. The behaviour must stay identical. A test should confirm that ids -1 and 0 leave reports untouched and take the null path, while a positive id reaches the Report methods.